The download manager keeps its in-flight calls in a map whose type and methods have unclear, one-letter names, so the class is hard to read and probably does not build against the support library. Pending downloads should still be tracked by URL so they can be cancelled.

Today `pendingCalls` is declared as `android.support.v4.k.j<String, Call>` with capacity 50. The download method stores each new `Call` with `a(url, call)`. `cancel` looks it up with `a(url)`, cancels it if it is not already cancelled, and drops it with `b(url)`. The type and method names say nothing about what they do, and they probably don't resolve to anything public. The support library's `android.support.v4.util.LruCache`, already imported elsewhere in the app, gives the same size-bounded map with readable `put`, `get` and `remove`. So I am swapping the type and its calls one for one and keeping the bound of 50 and the cancel logic exactly as they are. Writing a fresh map would drop that bound.

Because `LruCache` evicts the least recently used entries once it holds more than 50, a very old call may drop out without being cancelled. That is the current behaviour, not something new. A test should check three things. `cancel` on a URL that has been queued cancels that call and removes its entry. `cancel` on an unknown URL does nothing. An already-cancelled call is left alone. Whether the enqueue callbacks should also remove finished entries still needs a look.